When a signed-in user who has not yet opened a depository account tries to invest on the tender screen, they are asked to open the account first. After they finish opening it (and the evaluation) and come back to the tender screen, confirming the same amount should go straight on to the tender page. No test covers this return path today, so a regression that leaves the screen thinking the user still needs an account would go unnoticed. That would block investing right after onboarding.

The existing tender tests start from users already in the state they need: the confirm button leads either to a dialog or to the web page loaded in EventDetailsNoBackActivity. What is missing is the sequence where the user's status changes while they are away from the screen. TenderActivity probably reads the user's status when it starts, through UserInfoStore or UserSession, and decides on confirm whether to show the "open account first" dialog. If that status is cached and not refreshed on returning, the dialog would keep coming back even though the server now says the user is certified.

I add one Robolectric test. It signs in a fresh user with a balance of 5000, opens 车贷宝CD3001, types 1000, and confirms, expecting the latest dialog to be showing. It then dismisses that dialog and sets the user's status to Steps.CERTIFIED on the stub server, inside a lock on server.state() because the stub server probably answers on another thread. I return to the screen with callActivityOnStart instead of rebuilding the activity, since rebuilding would hide a bug where only a new activity fetches fresh status. I need ShadowDialog and InstrumentationRegistry imports for this.

After a settle of 1000 ms I confirm again and expect the next activity to be EventDetailsNoBackActivity with a loaded URL containing "tender?amount=1000", waiting up to 5000 ms. If the test fails, I still need to look at TenderActivity's start handling to check that it refreshes the user status there.